In the block's placement handler, the parameter `_entity` and the local `le` say nothing about what they hold: one is the entity placing the block, the other its facing. Rename them so they read clearly. Placement behaviour and the metadata written must not change.

Right now `func_149689_a` takes `_entity` as the placer. When the placer and the world are both non-null, it computes `le` from the placer's yaw (`field_70177_z * 4 / 360 + 0.5`, floored, masked with `& 3`) and writes that to metadata with flag 2. The scheduled update after `func_149738_a(world)` ticks runs either way. The comments already talk about "the placer" and "facing", so I rename the parameter to `placer` and the local to `facing`. That matches the comments, and no logic moves. A helper or constant for the yaw math would be a real change and is out of scope here.

This is a pure rename, so the null check, the arithmetic, the metadata flag and the unconditional scheduling all stay the same. The same kind of renaming is happening in the item and arrow classes, so I'll keep the names consistent with those. A test should only check that placement with and without a placer gives the same metadata and the same scheduled update as before.